The billboard native ad adapter no longer lines up with the APIs around it. Its load path still passes the request's old name field as the zone, types its listener with the old listener name, reads a billboard ad's content from the old pages list and calls the native-element resolver as an injected instance. The banner and rewarded adapters have already moved to the zone id and the new listener type. The native adapter should do the same, so that native loads target the right zone and native content is built from the ad's native entries again.

Today `loadNative` builds `AdRequest.Native(request.name)` and wraps an `AdRequestListener` in `MediationIdListener`. When content is collected, it takes `billboardAd.pages.firstOrNull()` and resolves title, description and CTA through a `nativeAdResolver` instance. The banner and rewarded adapters now take a `MediationListener` and build their requests from `request.zoneId`. The native adapter is out of step with them. The request and billboard ad models have probably moved to `zoneId` and `nativeAds`, so the old member names here would fail to compile.

I will follow what the sibling adapters do and leave behaviour alone. `MediationListener` is a typealias for `AdRequestListener`, so swapping the import changes no listener callbacks, and `MediationIdListener` takes it unchanged. The zone comes from `request.zoneId`. The first native ad comes from `billboardAd.nativeAds.firstOrNull()`, and the null path stays as it is. Title, description and CTA go through `NativeAdResolver.findNativeAd` called as a singleton, not a per-adapter instance. The logo is still read only from an `ImageElement` tagged `NATIVE_AD_LOGO`. Some caller probably expects the adapter's `BillboardDependencies` under a `dependencies` name. I will add a read-only getter that returns `showCourier`, instead of renaming the existing field and breaking its current users.

Other places still need a look. Anything that builds `NativeAdAdapter` and passes a resolver instance may now have a constructor argument it no longer needs. Any other reader of `pages` in this module should be checked. A test should confirm three things. First, `AdRequest.Native` receives the request's zone id. Second, an ad with no native entries takes the missing-ad path. Third, the first native entry's title, description, CTA and image-typed logo are the values put into `BillboardNativeAdContent`.